When a drag offset is applied to a layer through LambdaAdapter2's default branch, the vertical offset is computed from the horizontal drag value. Vertical dragging therefore follows the wrong axis. The layer's Y offset should track the drag state's vertical offset so layers move correctly.

In the fallback branch of LambdaAdapter2, the payload is cast to DragOffsetState and p1 to LayerTransformScope. The code then calls setOffsetY with the current value of dragState.offsetX minus the float decoded from the low 32 bits of canvas.packedSize(). Setting a Y offset from the X drag provider is a plain axis mix-up. The low 32 bits of a packed size probably hold the height, which fits a vertical offset, so I keep the subtraction and only read offsetY instead.

I considered calling setOffsetX instead, which would make offsetX consistent. But the subtracted term is the low half of the packed size, which points to the vertical dimension, so switching the property read is the smaller and coherent fix. The cast of offsetY to FloatProvider still needs checking against DragOffsetState's declaration. A test should drag vertically only and assert that the layer's Y offset equals offsetY minus the height, and that horizontal motion leaves it unchanged.